If the user taps a period tab such as week, then switches to another tab or leaves the screen while that tab's totals or records are still loading, the late results can crash the app or be applied to the wrong tab. Results that arrive after the screen is gone should be dropped quietly.

Today ManagerFragment's TabAsyncTask reads the shared currentTab field both in doInBackground and in onPostExecute. A second tap can change that field before an earlier task finishes, so the earlier task may query for one tab and apply its results as if they belonged to a newer one. I'll have each task capture the tab that was current when the task was created and use that captured value throughout. The simpler fix of cancelling the old task would not cover the destroy case. In both ManagerFragment's onPostExecute and the records task's onPostExecute in DatatableFragment, a result that lands after the fragment has been detached calls into a null activity; DatatableFragment calls getActivity().runOnUiThread. An early return when getActivity() is null handles that.

The test in PeriodsTest overrides the async executor with a list of pending runnables. It taps week, runs only the totals task, idles, and taps month, expecting two tasks to remain queued. It then destroys the activity, runs every leftover task and idles. It should finish without crashing.